On the choose-a-hospital screen, two things go wrong with the province/city picker. Picking a province that has no cities crashes or misbehaves. Changing the city also leaves the hospital chosen for the old city selected and displayed. I want a city-less province pick ignored, and I want a city change to clear the previously chosen hospital.

Today onOptionsSelect reads options2Items.get(options1).get(option2) directly. options2Items runs parallel to options1Items, so a province whose city list is empty makes that get throw an index exception. Without a city there is nothing to look hospitals up by, so I'll return early when the list is empty. That leaves provinceGArea and cityGArea exactly as they were, which is better than storing a half-chosen province. After the empty check, the handler drops gHospitals so the next hospital tap refetches. It never touches gHospital or hospitalTv, though, so a hospital from the old city stays chosen. I'll null gHospital and clear hospitalTv alongside it.

The same empty-city guard belongs in EstablishArchivesActivity's picker, and the hospital-address picker in ByInputtingInformationFragment needs its own handling too. A test should pick a city-less province and assert that nothing crashes and the city text is unchanged. It should also choose a hospital, switch city, and assert that the hospital text is empty.